WallPaperView keeps a theme colour it never uses. setWallpaper stores it in a field and then only sets the background, so a reader may think the wallpaper is tinted. The unused state should go, and the code should say plainly that the colour is ignored. The launcher's comments about the page-change listener also describe the wrong UI element.

Right now setWallpaper(number, themeColor) writes themeColor into an instance field and then calls setBackgroundResource with WALLPAPERS[number - 1]. Nothing in this class reads the field again, so the colour has no effect. The placeholder wallpapers are plain drawables with no part drawn in the theme colour. I'm removing the field rather than wiring it up to tint something, because tinting would change how the wallpapers look, and that isn't the goal. I'm keeping the themeColor parameter so callers don't break. The constructor already passes null, and a short doc comment will explain why the argument is ignored. I should still check that no other class reads the field, which is probably package-visible, before I drop it.

Alongside this, I'm correcting the comments in PageChangeListener.onPageSelected and in Launcher where the listener is attached. The code hides AppsFragment.alphabetIndexLayout, which is the apps page's letter bubble, not a bottom panel. Behaviour stays the same. A test would only need to confirm that setWallpaper still sets the matching drawable for any number from 1 to the table length.